The wallet balance request still types its Retrofit callback as GenericResponse<Any?>. The service interface's generic-table/store calls are now typed GenericResponse<Any>, so the two no longer agree. The callback needs to match so the module compiles and the response types stay consistent.

Today WalletNetworking sends the encrypted balance request through apiRestProximate.genericTable and enqueues an anonymous Callback<GenericResponse<Any?>>. onFailure reports code 1 with the throwable text. onResponse checks isSuccessful and body()?.success. The endpoint return types in ApiRestProximate are probably being tightened to GenericResponse<Any>. Other networking classes are being aligned the same way: UnsuscribeUserNetworking's updateTable callback, PaymentMethodsNetworking's genericStore callback, and the new MyInfoNetworking. Kotlin generics are invariant, so the Call<GenericResponse<Any>> returned by genericTable no longer accepts a Callback<GenericResponse<Any?>>. I need to change the callback's type argument and both override signatures.

I could loosen the interface back to Any? instead. That would undo the shared direction the other files follow, so I'm matching them. The body handling stays the same, because only the type argument changes. Null bodies are still guarded by response.body() != null. Any other caller of genericTable still needs a look for the same mismatch. A test should confirm that success and failure codes still reach networkingOutput.